The podcast list activity works, but its code is hard to read and review. Raw numbers appear where meanings exist, such as the one-day age limit for a saved playlist and the "no position" result from the layout manager. Names like `i`, `j`, `intent2` and `service2` say nothing, and several temporaries and a cast add noise. Comments repeat the arithmetic instead of the intent. I want the activity tidied so each value and name states its purpose, with no change at all in behaviour, to match the cleanup going on in the sibling podcast classes.

Today the activity passes the literal 86400000L to startPlaylistLoad in two places. One is the restore path in the instance-state handling, where a saved list is accepted when no track info dialog is showing and no fetch is pending, and 0 is passed otherwise. The other is the branch where the status is PlaylistStatus.SAVED. A comment spells out the multiplication behind the number. savePosition compares findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. onToolbarSwatchReady takes parameters named i and j and ignores -1 for the first. The stop menu case builds an Intent named intent2. The cache merge path copies audioService into service2 before calling setPlaylistActive. The expander setup routes getPlayOrder through a local called sortMode. onRetainCustomNonConfigurationInstance declares a temporary, assigns it, then returns it. The options menu stores R.id.share in a local before calling findItem.

None of this is a bug. It is clutter that makes the intent hard to see. The same cleanup is happening in the sibling classes, where literals turn into View, Context and DateUtils constants and names become descriptive. Keeping this activity in step makes the family consistent.

I am choosing framework constants over adding my own. I could add a private MAX_PLAYLIST_AGE field, but DateUtils.DAY_IN_MILLIS already says "one day" and is exactly the same value. The companion playlist manager uses it for its default max age too, so both sides of that contract read alike. For the position check, RecyclerView.NO_POSITION is the documented sentinel that findFirstCompletelyVisibleItemPosition returns, and it equals -1. I keep the -1 test in onToolbarSwatchReady as it is, because that sentinel belongs to the base class contract and has no framework constant. Renaming the parameters to backgroundColor and textColor is enough to make it readable. Parameter names on an override do not affect dispatch. The comments get trimmed so they no longer restate numbers the code now names.

Edge cases are mostly about keeping values identical. DAY_IN_MILLIS is a long, which matches the parameter that 86400000L fed. NO_POSITION is -1, so the fallback to 0 fires in the same cases. Dropping the (AudioItem) cast on getParcelable depends on the generic form of Bundle.getParcelable that infers its return type from the assignment target. I need to confirm the support library and compile SDK give that signature, or the cast has to stay. Inlining audioService in the setPlaylistActive call is fine because the enclosing check already tested it for null on the same thread just before. In the stop case I keep the local copy of audioService and only rename the intent, since the service reference is read twice there.

Other work follows from this. DateUtils must be imported from android.text.format in this file if it is not already, and RecyclerView must be resolvable for NO_POSITION. The file already uses layoutManager, so that probably holds, but it needs a look. Subclasses or callers that rely on onToolbarSwatchReady are unaffected by parameter renames. I should still check that nothing overrides it expecting different semantics.

A test should pin that nothing moved. The playlist load request on restore carries a max age of one day, and it carries 0 when a track info dialog is open or a fetch is pending. The SAVED status path also requests one day. savePosition writes 0 when no row is fully visible. A -1 background color leaves toolbarColor unchanged, while any other value replaces it. The stop menu item still starts the service with its stop action, and the share item is still forced to show as an action when sharing is available.